Menu music players are never released. Each restart of the music creates a new player and abandons the old one, and short sound effects leak a player per tap. Music stopped by a partial overlay also stays silent when the game returns. Old players should be freed, and music should resume.

Right now startMenuMusic always calls MediaPlayer.create and overwrites menuPlayer. The lifecycle callbacks call stop() on the player but never release() it, so every restart leaves a native player behind. onResume only calls super. Music that onPause stopped, without an onStop following, therefore never comes back. ImageAdapter.playSound creates a player per sound and also never frees it. The cause is simply that release() is missing.

A stopped player cannot restart without prepare(), so I keep the design of a fresh player per start. I release the previous menuPlayer at the top of startMenuMusic, and I release after the stop in the teardown path, guarding both with null checks. In onResume, if music is on and a player exists that isn't playing, I start a fresh one. For sound effects I release in an OnCompletionListener, because the player is local and has no other owner. GameTest already drives stop, restart, start and resume and expects two players with the second playing. It should now also assert that the first player reached the END state.